The junk scanning view model does not hold together with the code around it. Its scan results have to become list rows. Installed apps should show their package, icon and name. Files such as APKs, temp files and logs should be keyed by their full path, because the cleaners take that path back, and labelled with the plain file name. The cleaning and result-handling logic kept outside the class cannot reach the cleaners it needs. The package sort is also hard to read. Please make scanning build the lists and feed the cleaning step again, with the same sort behaviour.

After a scan, the view model maps each result list with `toAppModel(context)` and sorts the packages first. On Android O and above with usage stats access it sorts with `FieldFComparator`. Otherwise it sorts with `FieldDComparator` and reverses the result. When nothing is found it launches `app.handleResultCoroutine()` and sends `ScanEvent.NoJunkFound`. `cleanCoroutine` is an extension on `JunkScanningViewModel` living in another file. Because the cleaners and `updateAchievementsUseCase` are private, it cannot call them. The mapping calls also need a home for the entity-to-`AppModel` conversions.

I'll put those conversions in a `mappers` package and import `toAppModel` here. App entries keep their `pkg` and icon. A missing `AppEntry` icon falls back to the package manager's default activity icon. File entities use the path as the key and `File(path).name` as the label, with a shared junk icon. Rather than adding wrapper methods on the class, I'll make the five cleaners and `updateAchievementsUseCase` internal. That gives the extension code access without widening them beyond the module. `handleResultCoroutine` gets called on the view model instead of on `app`. `hasUsageStatsAccess` becomes a plain call taking `context`. Both signatures still need a check against their definitions.

For sorting, I'll switch to `LastTimeUsedComparator` and `SizeComparator`, which say what is being compared. The branch condition and the `reversed()` on the fallback stay as they are. In `cleanCoroutine`, `ViewState.Cleaning` now takes `selectedJunk`, so that call site changes too. Tests should pin down three things. First, file rows carry the full path as key and only the file name as label. Second, an `AppEntry` without an icon still gets a drawable. Third, without usage access, packages come out in reverse size order.